Several integration tests each build the full Spring root context the same way: an anonymous XmlWebApplicationContext that drops resources from test-classes, a mock servlet context on src/main/webapp, and /WEB-INF/applicationContext.xml as the config location. This same block is copied into many test classes. Any fix to how tests start the application has to be made in every copy, and the copies can drift apart. One shared way to start that context is wanted.

Right now every one of these tests subclasses XmlWebApplicationContext with an override of getResources. The override filters out any resource whose string form contains "test-classes". Each test then points a MockServletContext at "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location, and calls refresh. This appears in the workflow component module test, the registration test, the activity document and calendar share service tests, the menu reports test, and the application tool agent test, and probably in more. I want one shared helper in the test tree that every test calls. It should take the config location as a parameter so a test that needs another context file can still use it. It should also take a leading argument, passed as null for now, probably so a caller can supply an optional setting later.

The helper has to keep the behaviour exactly as it is: the same test-classes filter, the same webapp base path, and a context that is already refreshed when it is returned. Callers still close the context themselves, through try-with-resources, a finally block or @AfterAll. Each converted test loses the imports it no longer uses: IOException, Arrays, Resource and MockServletContext. Arrays and IOException stay wherever the rest of the file still needs them. The menu reports test, for example, still imports Arrays. The existing assertions are the check here: registry lookups such as whileLoopStartAppId, the duplicate-refusal case, and the share service behaviour should all still pass against the shared startup.